The trial counts are kept inconsistently. The user info screen should show the free downloads left out of the total the server grants this device, for example "2次/3次" when one of three has been used. Today a download is sometimes recorded as a trial given back rather than one used, so the remaining number can drift upward. Every download, including the report from a running one, must count as one use, and the screen must show that afterwards.

Until now the server's "download" field for this machine was treated as what remains: the torrent dialog test waited for it to fall to 0. With an empty server record the user info screen showed "3次/3次". The report a running download makes through `PayHelper.getInstance().addFreeCount(1)` reads like adding to that remaining figure, which hands a trial back. That conflicts with the add screens, which are supposed to spend one. So I am redefining the record: `free_download` is the allowance and `download` is how many have been used. Every path then only ever raises `download`.

The user info test has to seed a real record for `SPUtils.getSingleValue()` with `free_download` 3 and `download` 1, and it should expect "2次/3次". A blank record says nothing about the subtraction. Then it calls `addFreeCount(1)` directly and waits for the server's `download` to reach 2. A freshly built `UserInfoAct` must read "1次/3次". That proves the count was stored and not only held in memory. Building a second activity rather than reusing the first keeps stale view state out of the check. I still need to confirm that `free_play` in the seed is harmless to the download figure. It is probably read separately for playback.

Other tests that seeded the old shape need the new one. A shared `freeDownloads(n)` helper in `AppTestCase` writes `free_download` with nothing used. The torrent dialog test now waits for `download` to reach 1 instead of 0. The add activity goes through `isThrough`, so its toasts arrive asynchronously and its tests must wait for them. A failed add should spend nothing, so that needs its own check.